When a feed load is cancelled, for example because the user switches to another section, and that old load later fails, the app still shows the error screen over the feed that is now loaded. A cancelled load's failure should only be logged and leave the visible content alone.

Right now `FeedLoadCallback.onError` calls `onResult("Error")`, which according to its comment is already skipped once `cancelled` is set. It then logs through `ErrorLogger` and always builds a `failWhat` message with the localized status text and the status code, and posts it to the activity's handler. That last step ignores `cancelled`. A superseded load that times out therefore still tells the activity to show its error view, even though a newer load has already put the list on screen.

The fix belongs here in the callback. Only the callback knows whether it was cancelled, and the handler cannot tell which load a `failWhat` message came from. I won't return early at the top of the method, because I still want every error logged, cancelled or not. So I'll guard only the message dispatch with `!cancelled` and update the comment.

A test should start one load, start a second one that supersedes it, and wait for the list to show. It should then fire `onError` on the first callback, drain the main looper, and check that the flipper still shows the list.